When a STRING variable's value contains "//" (for example "Gate 2//left"), reading it back from its data file after a build cuts it off at the slashes. The full value should survive the write, rebuild and read round trip, because users lose data otherwise.

The test setup is clear. It writes a value through createKStructVarWrapper, setActualValue and writeBackSaveValue, rebuilds with buildProject, and reads it back with readActualValue. Issue 74, item 2 says the value comes back cut at "//". The likely cause is that the data-file reader treats "//" as the start of a line comment even inside a quoted string literal, and drops everything after it. I still need to find that reader in the dfl parsing code. The fix belongs in the tokenizer or comment stripping: it has to track whether it is inside a string literal, including escaped quotes, and only treat "//" as a comment outside quotes. Stripping comments more cleverly after the fact is not enough, because the string context is lost at that point.

The test should pin down the round trip exactly. It programs a "Slashes" project, sets s to "Gate 2//left", saves, rebuilds, and asserts that a fresh wrapper reads back the whole string. That checks both that the writer emits the value intact and that the reader does not truncate it. Real trailing comments after a value should still be stripped. That case is probably worth a look, so the existing comment handling does not break.